When DingTalk or Yida refuses a call, our endpoints still behave as if everything went fine. With a wrong app secret, the access-token endpoint answers with an empty body. The Yida endpoints that update or create shenbao, genjin and dangan records for a form instance that does not exist probably answer with their normal "execution finished" result. Callers cannot tell a refused call from a successful one. These calls should fail visibly and carry DingTalk's error code. A contract-seal lookup that simply finds no matching serial number is a different case: it should keep returning its "nothing updated" message.

Today every SDK call in AccessTokenServiceImpl and DingOaServiceImpl sits in the same two-catch pattern. The first catch takes a TeaException and the second wraps any other Exception in a new TeaException. Both branches then check code and message, leave an empty comment block, and carry on. The token service does log the failure, but it then falls through and returns its token variable, so a wrong secret gives back an empty string. The existing test pins exactly that empty body. In the Yida paths the method just goes on to its normal end. The error is logged or dropped, and the HTTP caller never sees it.

My fix is to rethrow err at the end of each of those catch branches. The second branch already wraps arbitrary exceptions as TeaException, so the caller always gets one exception type with code and message filled in where DingTalk supplies them. I would rather not invent a new error string format or add a controller-advice mapping to HTTP statuses. Rethrowing is the smallest change that stops the lie, and it keeps DingTalk's own code intact. TeaException is probably unchecked, so the method signatures should not need to change, but I still need to confirm that. The log line in the token service stays; the exception is thrown after it.

One case must keep its current behaviour: updateHetongyongyin when no contract-seal form matches the serial number. That is a query that succeeds with zero hits, not a refusal. It should still return "未查询到该合同流水号的合同用印表单，未更新。". I also need to check that the rethrow inside the loop that creates shangji genjin forms aborts the whole request, and that nothing downstream relies on a half-finished run.

For tests, MockMvc surfaces the controller's exception as a NestedServletException whose cause is the TeaException. I will rename the wrong-secret test and assert that the cause's code is "invalidClientIdOrSecret". I will add a small helper that asserts the throw and unwraps the cause. With it I will check "InstanceNotFound" for updateShangjishenbao, createShangjigenjin and createShangjiDangan against FINST-NONE. A final test pins that an unknown number such as CG2099999 still gets the not-updated message. The fake DingTalk server probably needs to return these codes; that needs a look.